Tests built on AppTest's until() helper can be flaky. The condition may be checked while a server reply's handler is still running on another thread, so a test can see half-done state. A condition that holds should mean the handler that caused it has finished.

Right now until() calls condition.getAsBoolean() directly in its loop. Each round it checks the 15 s deadline and then runs frames(0.02f). Reply handlers probably run on a network thread. A condition such as "shop panel has data" can turn true partway through a handler, and the test then asserts on a state the handler is still filling in. My understanding is that BO1GameCmd holds ContextB1.syncCancel while a reply's handler runs. If I evaluate the condition inside synchronized (ContextB1.syncCancel), it can only see the state before a handler or after one, never the middle.

I am putting the lock into a small holds() helper rather than making each test lock around its own checks. That keeps it in one place, and test code stays the same. Only the condition is read under the lock; frames() stays outside it so the network thread can still make progress. The javadoc should state this guarantee. I still need to check that BO1GameCmd really holds syncCancel for the whole handler, not just part of it. A test should wait on a multi-field update and then assert that every field is set.